Several test Javadoc comments in the account, role and world job tests begin with references such as "Issue 10:", "Issue 19:" or "Issue 17:", or carry "(issue 25)" mid-sentence. These numbers point at a tracker a reader may not have. The comments should describe the behaviour under test on their own, without issue numbers.

In AccountJobsTest, the comment on c4_tapsReachAccountScreens opens with "Issue 10:". The comment on i_relogPicksServerAgain opens with "Issue 19:" and has "(issue 25)" after "drawn". The same pattern appears in RoleJobsTest on a_tapsReachRoleScreens and in WorldJobsTest on the 高画质 world test. The rest of each comment already says what the test checks: the tap coordinates, the collapsed server list, the role cards drawn with the level. So I only drop the issue prefixes and the parenthetical, and capitalise the first word that is left.

I keep the coordinate hints, such as soft buttons 4,290 / 183,290 and menu rows 109+21i, because they help anyone reading the taps. Only comments change. No test names, assertions or timings are touched, so behaviour stays the same and nothing new needs testing. Running the suite should just confirm it still compiles and passes.